The download state manager decides whether a task goes to the independent-process service by asking a helper about service idleness. That answer should come from the download manager's own record of whether downloads are kept out of the independent process, not from a separate helper. Also, the process-notify intent should be sent only when running outside the main process, not based on a pause check. Otherwise tasks can be routed to the wrong service, or the notify service started from the wrong process.

Today `getDownloadPolicy`, the notification-id lookup and `updateDownloadState` all call `CodecUtils.isServiceIdle()` to decide whether to go through `ServiceHolder.getService(true)`. The state that really says "every task runs in the calling process" belongs on `DownloadManager`. I am adding it there as `serviceIdle`, guarded by the `DownloadManager` class lock, with `isServiceIdle()` reading it under that lock. `DownloadNotificationService` is moving to the same accessor for its secondary-slot choice. Keeping one source of truth avoids the helper and the manager disagreeing.

I route every check in this class through `DownloadManager.isServiceIdle()` rather than reading the public field directly, so the read happens under the same lock that writers use. The `started` read in `updateDownloadState` already sits in its own block that copies `DownloadManager.started` into a local, and I leave it that way. The notify-service start currently requires `!CodecUtils.isPaused()`. I am replacing that with `!CodecUtils.isMainProcess()`, so the `PROCESS_NOTIFY` intent to `DownloadHandleService` goes out only when this code runs outside the main process, the service is not started and downloads are not idle. Failures there stay swallowed as before.

The early `-1` return when `DownloadManager.hasProvider()` is false stays the same. Remaining callers of `CodecUtils.isServiceIdle()` elsewhere probably need the same treatment and still need a look.

A test should pin down four cases. With status 1 and `serviceIdle` false, `getDownloadPolicy` returns the `getService(true)` variant. With `serviceIdle` true, it returns the `getService(false)` variant whatever the status is. `setTaskWifiRequired` is forwarded only when there is a provider, downloads are not idle and `isPaused()` holds. The notify intent is never sent from the main process.